When the server answers a goods search with success (code 0) but sends a null data field instead of an array, the goods list parsing fails before any item is read, and the caller never gets a usable result. A null payload should just yield an empty goods list, so the screen shows no results instead of breaking.

Right now, once logicResult.code is 0, the code calls webResult.data!!.asJsonArray and iterates. Each element has its own try/catch, so a malformed item is only dropped. But the array conversion happens outside those tries. When data comes back as a JSON null, asJsonArray probably throws before the loop starts, and nothing here catches it. The comment even notes that, unlike the other parsers, there is no j() guard. I'll wrap the loop in a check on webResult.data!!.isJsonNull. That way a null payload skips parsing, and logicResult.data is still set to the empty mutable list.

I'm keeping this local rather than wrapping the whole block in a try. A blanket catch would also swallow other shape errors that should stay visible. I'll also keep the !! on data as it is: a Kotlin null (no data key at all) is a separate case from JsonNull, which I'm not changing. The "no j() guard" part of the comment needs a small fix too. A test should feed a code-0 response whose data is JSON null and expect an empty list with no exception. It should also check that a normal array still parses, with bad items skipped.